In the wait-delivery screen, the flag meaning "the courier has started work" is named endReached. The name suggests list pagination, so the attendance logic is confusing to read and easy to misuse. The flag and the start-work methods should have names that say what they mean, with no change in behaviour.

The flag tracks attendance, not the end of a list. WaitDeliveryStatusObserver sets it true when stats.attendanceStatus is "ON", sets the button to "开始配送" and loads data. Otherwise it sets the flag false and shows "开工". StartDeliveryStatusObserver also sets it true after a successful start. The fragment uses it to skip loadNotices on refresh, to choose emptyEndView or emptyWaitView, and to decide whether a button tap goes to the location-checked start-work request or to the confirm dialog. The name endReached hides all of this. I'm renaming it to onDuty. I'm also renaming checkAndDeliver and requestWaitPackages to startWork and requestStartWork, because they start work rather than deliver or fetch packages.

This is a pure rename, so every reader and writer of the field must change together: both observers and the fragment. I'll probably grep for any remaining endReached references elsewhere. The comments that mention the flag need updating too, including the onError doc here. Tests should check that "ON" still yields onDuty true with the "开始配送" label, and that anything else yields false with "开工".